The second loading path in the meal view models is named getRepositoryData2, and it calls a repository method named callAPIByType2. The "2" does not say how it differs from the first path. Both names should describe that this path delivers a ResponseHandlerModel, so readers can tell the two paths apart without reading the bodies.

In ChangeDishViewModel, getRepositoryData2 is the second of two request paths. It cancels and reuses job1, posts true to isLoading2, and launches on Dispatchers.IO a call to mealRepository.callAPIByType2 with getType(), requestJsonHandler and a RepositoryResponseListener. In the sibling view models that path hands its results to mLiveDataResponseHandler2 as a response model, whatever the type. Nothing in the body is wrong; the names are the problem. I rename the function to getRepositoryDataAsResponseModel and the repository call to callAPIByTypeForResponseModel. I avoid a name built on "secondary" or "search", because the path is not always used for search.

The behaviour stays the same: same job, same loading flag, same arguments. The rename has to reach the repository method itself and every view model that has this path: AddPrivateDish, DishLibrary, ChooseDish, ChannelListing, FoodLibrary and ViewAllMyDishes. It also has to reach the internal callers in ChooseDish and ViewAllMyDishes and the KDoc and comments that mention the old name. Fragments that call getRepositoryData2 probably need updating too. A successful compile is the main check. Existing tests should only need the new names.